The test's register helper and DeveloperScreensTest each dig through the device id screen's view tree on their own to find the layout holding its views. I want one shared lookup, so a change to that screen's nesting only has to be fixed in one place.

Right now the register helper builds a DeviceIdActivity from an app:// URI carrying the token, then walks from android.R.id.content to its first child (a scroll container) and takes that child's first child as the layout. It clicks child index 2 and reads the text of child index 0. DeveloperScreensTest already has a private deviceIdLayout(Activity) that does the same two-level walk. Having two copies means a change to the screen's view hierarchy would break them separately.

I'll make deviceIdLayout package-visible instead of private and call it from register, rather than writing a new helper here. In deviceIdLayout I'll also name the intermediate ViewGroup scroll, so the two copies read the same. The walk is unchanged. It still assumes the content's first child is a ViewGroup whose first child is the layout. The register test's expectations on clicking index 2 and reading index 0 stay as they are. These tests probably need to share a package for the call to compile, so that still needs a check.